The contact details pager comes up blank after the activity is recreated, for example after a rotation or after the process is restored. The toolbar stays hidden and no tabs appear. The tabs also never appear when loading contact topics fails. In both cases the pager should be rebuilt and the tabs shown so the user can still reach the contact's details.

Right now onCreate hides the toolbar and then only fetches book data or calls loadData when savedInstanceState is null. The toolbar only becomes visible once setupTabs calls setupToolbar, so on recreation nothing ever runs and the screen stays empty. I'll make that load path run every time, whether there is saved state or not. Because the saved state probably carries a callId for a call that was already started, I'll reset callId to 0 on recreation so the rebuilt pager doesn't start that call a second time. Restoring the fragments from saved state would be the other route, but the toolbar and tabs are only set up from setupTabs, so redoing the load is simpler.

Separately, onContactTopicFailed is empty, so a failed topic request never reaches setupTabs. I'll call setupTabs(null) there, on the UI thread, since the callback probably fires off it. I still need to check that setupTabs handles a null argument. Tests should cover three things: rotation rebuilds the tabs and the toolbar, recreation leaves callId at 0, and a topic failure still shows the tabs.